The room picker's item-click handler in the select-room screen uses opaque parameter names (adapterView, i, l), which makes the row-to-area lookup harder to read. Rename them to the conventional parent, position and id. Behaviour must stay exactly the same.

The anonymous OnItemClickListener on the popup's listView takes the tapped row as i and uses list.get(i) to set selectedArea. It then updates popView's text and dismisses roomPopupWindow. The names i and l say nothing. The comment there explains that the row index maps straight into list. That reads better when the variable is called position, the name Android's own signature documentation uses. I'm renaming adapterView, i and l to parent, position and id, and the list.get call switches to position. This is purely cosmetic. The signature types are unchanged and the override still matches, and neither parent nor id is read in the body.

It fits with similar naming cleanups elsewhere, such as second becoming millis in a delay helper and PlaceName becoming placeName. I'm not changing the null check on roomPopupWindow or the dismissal logic. No new test is needed. An existing check that tapping a row selects the matching area and closes the popup should keep passing unchanged.